The music picker screens depend on base classes and helpers in packages that are being reorganised, so they no longer line up with the camera module's shared activity, fragment, adapter and view-holder types. They also choose their background scheduler through an unclear reference instead of RxJava's standard I/O scheduler. The music category screen should use the shared base types and the standard I/O scheduler, with no change in behaviour.

Today MusicCategoryActivity extends BaseActivity from camera.base and imports ToastHelper and ViewUtils from camera.utils. Its category request subscribes on io.reactivex.f.a_2.b(), a reference whose meaning is unclear from the name. The shared types now live elsewhere: the activity base is BindingActivity in camera.adapter, and ToastHelper, ViewUtils and ScreenUtils are in camera.util. I switch the superclass and imports, and call Schedulers.io() directly, which states the intent plainly. The rest of the chain stays as it is: observeOn the main thread, bindUtilEvent(Lifecycle.Event.ON_DESTROY), and the fallback to the cached copy or the empty view. I don't keep a local alias or wrapper for the old name, because that would only keep the unclear reference alive.

This can't be done alone. Each adapter and view holder that takes the activity in its constructor has to accept BindingActivity. That covers MusicCategoryListAdapter, the hot-music view holders and MusicCategoryListViewHolder. BaseMusicAdapter becomes BaseSelectAdapter, and HotMusicFragment moves to BaseFragment. AnimatorFactory stays in camera.utils, so those imports are left alone. I still need to check that BindingActivity provides bindUtilEvent and the lifecycle hooks this activity relies on, including restoring the saved selection and volume on every exit. A test should confirm that the categories load off the main thread, fall back to the cache on error, and that the subscription is disposed at ON_DESTROY.